On the home screen, the classify-by-id grid shows the right number of category cells per page, but each cell's name label stays blank or shows stale text from a recycled view. Each cell should show the name of the category at its paged position, so users can tell the categories apart.

Today HomeClassifyByIdAdapter's getView either inflates a new cell or reuses a convertView and pulls the ClassifyItemAdapter.ViewHolder from its tag. Then it returns the view without writing anything into holder.mTvName. The count is already paged: the existing test checks that page 2 of 23 items at 10 a page reports 3 cells. So getItem probably maps a cell position to an index offset by page times page size. The label simply never gets bound. The fix is to set mTvName from getItem(position) after the holder is resolved. Binding there, on both the inflate path and the reuse path, also overwrites stale text on a recycled view. I use getItem rather than indexing the list directly so the page offset stays in one place.

The test should pin down that offset. It uses three names with page 1 at 2 a page, where the single cell is the third item. Checking that its tv_name reads "c" would catch an off-by-one or an unpaged lookup, which would wrongly read "a".